The comments in the Dagger provider factories say a module's result "goes to d_2.a", but the code actually calls Preconditions.checkNotNull. The name d_2.a means nothing to a reader and does not match the call right below it. The comments should name the real check so the null-check step is clear.

In proxyProvideTransportInteractor, the code calls instance.provideTransportInteractor with all twelve dependencies. It then passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment above this call says the result goes to d_2.a. It is unclear what d_2.a is meant to refer to. A reader cannot match it to anything nearby, while the call just below plainly names Preconditions.checkNotNull. So the comment is misleading even though the behavior is fine.

The fix is to change only the comment so it names Preconditions.checkNotNull and keeps the rest of its meaning. No code changes, so nothing in the call order or the message text moves. The same d_2.a wording appears in many sibling factories, including the folder repository, side menu, viewer message, attachment, IMAP connection, account manager and autoconfig gateway factories. Those get the same wording fix, and the remaining factory files probably need a search for any d_2.a left behind. Since nothing changes behavior, there is nothing new to test. A build that still compiles is enough.